The view binding classes resolve their child views through `R.ViewIds` constants, and the dialog binding reads its title id from `com.biz.ludo.R.Id`. These do not match the resource classes the layouts' views are compiled against, so the bindings are out of step with the project's generated ids. The bindings should look up every view by its standard resource id, including the title.

Right now each `bind` method records an id and calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block so the first missing view is reported. The title lookup in the SVip tip dialog is different: it takes `com.biz.ludo.R.Id.title`, and a comment says the layout's view has to carry that value. The problem is the namespaces themselves. Views in the layouts carry ids from the standard `R.id` class. I expect that for the title the right class is `com.toki.android.R.id`, but I want to confirm that is where its layout gets its id.

I am not changing the lookup flow. I am only swapping each constant, in both the `id =` assignment and the lookup call, so the missing-id message still names the same view. The same rename applies across the other bindings (family square join, send gift result, red packet result, event sys notify). The comment above the title lookup still names `com.biz.ludo.R.Id` and `R.ViewIds`, so it needs rewriting too. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes the error report that view's `R.id` name.